The series screen's view model is built from opaque helper flows. They combine, map and select settings by unexplained integer arguments, which makes the screen's state hard to follow or change. The rest of the app is moving to plain coroutine flows, the new content repository and the settings store's current state. The series screen should do the same. Its state should come from the catalog's series categories, the chosen list, episode resume entries and the saved list. The chosen list and focused item must still survive process death. Series search must still return folder items.

Right now `SeriesViewModel` builds its state from several pieces. One is `transformState` over a four-way `combine` with `SeriesStateCombiner`, post-processed by `SeriesFunctions(10)`, `SharedFunctions(17, this)` and `ContentFunctions(23)`. Another is a `CombinedCollector` of `vod.resumeStore.recent(60)`, the playlists and `ResumeFilter(ContentType.EPISODE, null, 1)`. Settings are read through `SettingFlow(uiPrefs.settings, n)`, where the integer picks the field. Nothing in the file says what those numbers mean. The playlist and search view models are already dropping `CombinedCollector` and `MultiSuspendTask` in favour of ordinary `Flow` and `combine`, and `ContentRepository` now lives in `app.cache3`. This class has to follow, or it stops fitting the helpers its neighbours use.

I'll write each piece with standard operators. For settings, I'll map `uiPrefs.state` to `browseStyle` and `plotDisplay`, sharing `Eagerly` with the current `state.value` as the seed. That keeps the documented promise that a value is correct before any emission. Resume entries become a `combine` of `vod.resume.observeRecent(200)` with `vod.categoryVisibility`. A `mapLatest` then keeps only keys starting with "episode:" and passes them, together with the hidden set, to `vod.filterResume`. The observed list needs an unchecked cast to the row-stats type, so I'll suppress that warning on the property alone.

The selected list comes from `seriesListFlow`, which is still restored from the "series_list" saved-state entry. A null maps to "recent", and `flatMapLatest` switches to the series for that key. A "c:<playlistId>:<categoryKey>" key loads one category once, sorted through `vod.sortSeries`. An "a:<playlistId>" key watches `observeSeriesCategories` and concatenates every category of that playlist. "recent" is empty, because `CatalogRepository` has no recency query for series. Anything else, including "continue" and "mylist", yields null, since those views read the state's own lists. The `seriesList` and `recentList` caches are updated in `onEach`, so their volatile contract stays as it is. I prefer this over keeping a replaying wrapper flow: `flatMapLatest` already cancels the old list's work when the key changes.

There are some edge cases. A key whose playlist part is not a number, or which has the wrong number of parts, falls through to null. That includes a category key that itself contains a colon, which splitting on ':' would break into extra parts, so I should check whether real category keys can contain one. The "a:" branch refetches every category on each catalog emission, and `mapLatest` cancels a stale pass. The initial state stays `SeriesUiState(null, "recent", null, empty, empty, false)` until all four flows emit.

Callers need a look too. The screen uses `playlists`, `layoutMode`, `sortOrder`, `cardStyle`, `posterSize`, `lock`, `episodeProgress`, `listState` and `selectedListKey`, and none of these will exist any more. The focused key becomes a one-shot `pendingFocusKey`. I'll add explicit entry points for choosing a list and recording focus, both of which write saved state. I'll also add entry points for the phone-list toggle, browse style and folding a playlist; the last two go through `uiPrefs.editWith`. Search is renamed to `searchSeries`, because it searches series and does not fetch episodes. Fields get `@JvmField` so that Java-side helpers such as `ToggleFlagAction` and the selection handler can read them directly. Those helpers probably need updating as well.

A test should pin down several behaviours. A missing saved key yields "recent" with an empty list. A "c:" key emits the sorted category series and fills `seriesList`. Malformed keys give null series. Resume rows without the "episode:" prefix are dropped. Selecting a list updates both the flow and saved state. `browseStyle` reads correctly before any collector subscribes.